The ad mediation code uses numbered field and parameter names that say nothing about their purpose: `log2` in the mediation class, `logger2`, `logger3` and `logger4` in the network adapters, listener fields numbered 2, 5 and 6, a parameter named `str` and another named `csconsentStatus`. Nobody can tell what the numbers mean, and they make the code harder to read and search. I want plain, consistent names: one logger name and one listener name used in every class, and parameters named for what they hold. Behaviour, log text and error codes must not change.

In `MediationAd` the logger is a package-private field named `log2`, built with `Logger.forClass(MediationAd.class)`. It is used throughout the class. The anonymous adapter callback object uses it in `onClosed` and after a pending select. `show()` uses it, and so do `cache()` and `canShow()`. The `SelectTask` inner class uses it while caching units, in the retrofit callbacks and in `onUnitCached` and `onUnitFailed`. The suffix carries no meaning. I can find nothing it is meant to be told apart from, and that just makes readers wonder whether a first logger exists somewhere.

The same pattern runs through the adapters. `AdMobInterstitial` has `listener2` and `logger2`. `MoPubInterstitial2` has `listener5`, `logger3` and a `loadUnit(String str)`. `SmaatoInterstitial` has `listener6`, `logger4`, `consentManager` holding a `CmpConsentHandler`, `loadUnit(String str)` and `applyConsent(ConsentStatus csconsentStatus)`. The fix is the same in each case: give the thing the name of what it is. The logger becomes `log` in `MediationAd` and `logger` in the adapters, since those are the spellings each class already suggests. Listeners become `adListener`, the unit id parameter becomes `unitId` to match the name already used inside the MoPub init path, and the Smaato consent field becomes `consentHandler` so it no longer reads like the `ConsentManager` singleton it sits next to.

I'm not merging the loggers into one shared instance or moving the field up into `BaseAd` or `InterstitialAdapter`. That would change the class each `Logger.forClass` call tags output with, and it is a structural change, not a naming fix. Each class keeps its own instance with the same class argument, the same visibility and the same `final` or non-`final` status it has now.

The rename is mechanical, but Java name resolution deserves care. In `MediationAd` the new name `log` is used from inside an anonymous class and from the inner `SelectTask`. If `BaseAd`, the anonymous class's supertype or whatever `SelectTask` extends already declares an accessible `log` member, the unqualified references would bind to that member and not to the outer field. I still need to check those types before settling on the name. The same check applies to `logger` and `adListener` against `InterstitialAdapter` in the adapters. A constructor parameter named `listener` already exists there, so I keep the field name distinct from it.

Field renames do not reach beyond each class unless some other code touches them. `log2` is package-private, not private, so I need to search the package for outside uses before renaming it. The adapter fields are private, and `loadUnit` parameter names are not part of any signature. Log message strings and the `logError` codes 53, 54 and 55 must stay exactly as they are, because someone may be filtering on them.

Since nothing should behave differently, a clean compile is the main check. After that, a test should confirm that output still appears under the same class tags. One case is `cache()` while in `States.CACHING`, which should still print "caching" and report code 53. The other is `show()` on a loaded selection, which should still print "showing" and report code 55. For the adapters, a test should pin that the renamed listener is still the one registered on the SDK object in `loadUnit` and in the MoPub init path, so the notify callbacks still fire.